When the pale theme setting is on, the "all videos" video library screen should open in a light theme and still show its action bar, like the rest of the app. Right now it does not reliably do both. The pale theme should look consistent everywhere, and this screen's action bar must stay usable.

VideoLibraryRecurse is a platform ExpandableListActivity, not an AppCompat activity. When "UsePaleTheme" is on, it calls setTheme(R.style.LightThemeSelector). That style is probably built on AppCompat, like the main screen's theme, which MenuTest checks through the support isLightTheme attribute. The code under the SDK_INT >= 14 branch then relies on the platform action bar. A theme that is probably meant for AppCompat is unlikely to give a platform activity a working getActionBar() with light styling.

I will switch the pale branch to android.R.style.Theme_Material_Light and add a short comment saying why. Pointing LightThemeSelector at a platform parent is not an option, because the AppCompat screens depend on it. Theme_Material_Light needs API 21, which is above the >= 14 check, so minSdk still needs a look. In MenuTest I will build VideoLibraryRecurse from the intent that ButtonVideoLibrary launches. The test should assert that getActionBar().isShowing() is true and that the platform android.R.attr.isLightTheme resolves as nonzero. This presumably depends on the test having already turned on the pale preference.